The card and new-word screens pick between word and sentence handling by comparing `type` against bare numbers such as 1 and 2. The meaning is unclear, and it can drift from the type definitions. These checks should refer to the word and sentence types by name, with no change in behaviour.

In CardAdapter, both onCreateViewHolder and onBindViewHolder test `1 == type` to choose the word layout (WordCardItemBinding) and to fill tv_word. The same literal shows up in CardFragment's phonetic play and stop paths and in NewWordFragment's re-query after delete. NewWordFragment carries a comment, "1 is NEW_BOOK_WORD", which shows the number stands for a named type that NewWordMainFragment probably already exposes as NEW_BOOK_WORD and NEW_BOOK_SENTENCE. NewWordAdapter uses `2 == type` for sentences.

I'll swap each literal for NewWordMainFragment.NEW_BOOK_WORD or NEW_BOOK_SENTENCE instead of adding local constants in each class. That keeps one source of truth, and the explanatory comment can go. I still need to check that those constants really equal 1 and 2, or the branching silently flips. Since behaviour should be identical, a test only needs to confirm that word mode still inflates the word card and sets tv_word, and that sentence mode does not.